The wallpaper test destroys the engine while it is still visible, which a live wallpaper never goes through, so teardown is not tested the way it really runs. It should follow the real lifecycle and still check that analytics ends with the stop message. Why the random seed is fixed should also be explained.

Right now the test sets the creature preferences and replaces the engine's Rand with new Random(4). It then runs frames and checks the creature batches, the most4 count and the manta flag. Finally it calls host.engine.onDestroy() directly and asserts that the last MyAnalytics log is "stop uistore.fieldsystem.submarine". On a device the system probably hides the engine before destroying it, so destroying a visible engine skips the hide path. Whatever that path stops or logs is never tested, and the test relies on onDestroy working from a state it should not see.

I will call onVisibilityChanged(false) just before onDestroy and keep the existing assertion. The stop message then has to remain the final analytics entry after both calls. I am keeping the seed. I will add a comment saying the seeded Random makes the creatures appear the same way on every run, all within 3500 frames, so no one loosens the seed or the frame bound without knowing why they are set.